When Android re-creates a media page in the image/video viewer, for example after a rotation or after the process is killed in the background, the page comes back without its image or video. Re-created pages should restore the media they were showing and not appear empty or crash.

ImageVideoFragment gets its media only through a constructor that takes an ImagesAndVedios and stores it in a field. The constructor is marked @SuppressLint("ValidFragment") to silence the lint warning. When the framework restores a fragment it calls the no-argument constructor by reflection and restores only the arguments Bundle. This class has no such constructor, so restoration probably fails outright. Even if it did not, the media field would be null. I'm adding an empty public constructor. The existing constructor also stores the media in the arguments Bundle under "media". In onCreate, if media is still null, I read it back from the arguments.

I'm keeping the existing constructor rather than adding a newInstance factory, so the call sites don't have to change. The putSerializable call needs ImagesAndVedios to implement Serializable, which I still have to check. Its fields should be serializable too. A test should rotate the viewer and confirm the same media is still displayed.